Config flags such as MAP_PLANNER are read through several AppConfig classes, each imported from a different package. The home module's map observer uses one of them, and other screens use others. We want every flag lookup to go through the single shared config in app.navigation, so that each flag resolves from one source and behaves the same in every screen.

Right now MapLiveDataObserver imports AppConfig from app.core.main and reads MAP_PLANNER twice, both times defaulting to false. The first read decides whether anything happens at all, together with the livemap and mobilitymap actions. The second read makes the planner take precedence over both map actions. Other places read the same flag, and flags like SHOW_HIDDEN_FOOTWALKS, through AppConfig classes from several different packages, so MAP_PLANNER could in principle resolve differently here than in ConnectionSearch or ScreenSelector. I am switching all of them to TalnolorConfig.instance. I am not adding a local wrapper, because the goal is one source and not another indirection.

In this file I only change the import and the two getBoolean calls. The key and the false default stay exactly as they are, so the control flow does not change. The other callers need the same swap, and TripPlannerClickListener also moves from AppConfig.INSTANCE to TalnolorConfig.instance. The old AppConfig classes probably still need checking for remaining users. A test should pin down three cases. With MAP_PLANNER true in TalnolorConfig, the planner opens even when no livemap or mobilitymap action exists. With it false, the existing map-action path is taken. With none of the three available, nothing happens.